Every screen that converts dp to pixels through DensityUtils wraps the result in an explicit (int) cast before handing it to padding, margins, gaps, corner radii or layout heights. The goods detail screen does this in several places, and so do the search results, home recommendation, course category and product grid screens. The casts are noise, are easy to get wrong or forget, and hide what callers actually want, which is a whole pixel count. Callers should get that integer directly from the conversion helpers, and on-screen spacing must stay exactly as it is now.

In the goods detail activity, the dip2px conversions are each followed by a cast to int. This covers the 5dp bottom padding on the include_goodsdetail_spi view, the 60dp bottom margin that lifts the view with id 2131231165 above the course buy panel, the 1dp radii for the slider and slider_tag backgrounds, and the 10dp horizontal gap for the recommendation list. All of them end up in APIs that take int pixels, such as setPadding, bottomMargin, ShapeUtils.getShapeDrawable and the hGap local.

I am making the DensityUtils conversions return int, so these casts go from needed to redundant. Other places in the code suggest alternatives: keep a float-returning helper and add a second int variant, or keep casting at each call site. I prefer changing the helper's return type. Nearly every caller wants an int, and a single return type keeps the rounding decision in one spot instead of scattering it across the screens. The cost is that every caller of dip2px and dp2px has to be updated together. That includes the search, recommendation, course category and grid adapter screens, and probably others. Any caller that truly needs a float will still need a look, because an int result would quietly lose precision there. In the course category fragment's measuredHeight calculation, only the inner redundant cast on getMeasuredHeight goes away. The outer cast has to stay, because getDimension still returns a float.

The main edge case is rounding. A plain (int) cast truncates. If the helper now rounds to nearest, or enforces a minimum of one pixel for small nonzero values, some values could shift by one pixel at fractional densities. The 1dp slider radius is the most exposed. I need to check that the helper's int conversion matches the truncation callers relied on, or decide that the change is acceptable. Nothing else here changes. The FrameLayout.LayoutParams cast on the raised view stays, along with the hardcoded view id and the scroll listener logic.

A test should pin down the pixel results of dip2px and dp2px for the values used here (1, 5, 7, 8, 10, 15, 60, 160 and 261 dp) at a few densities, including fractional ones such as 1.5 and 2.75. It should compare them with what the old truncating cast produced, so that padding, margins and radii are confirmed unchanged.